Playlist keeps two extra fields that only repeat what episodeClassName and folder already say. Episode screens read those duplicates to decide whether to adopt the audio service's playlist. Playlist should have one source of truth, so a folder override can't make the duplicates and the real values disagree.

In the service callback, the episode screen adopts the service's playlist only when playerType is 2 and one of two things holds. Either its class name equals currentPlaylist.activityClassName, or its class name contains activityName. In Playlist, activityClassName is simply assigned from b.episodeClassName. activityName is the id up to the first slash, which is the same text folder holds by default. The values differ in two places. folder honours an explicit b.folder, but activityName ignores it. For an id with no slash, folder is "" while activityName is the whole id. I am dropping both fields and matching on episodeClassName and folder instead, so an explicit folder now counts.

The other episode screens probably use the same check and need the same edit. Every reader of the two fields has to move too.

One edge case needs a look. When folder is empty, contains("") is true for any class name, so any type-2 playlist would be adopted. I need to confirm that playlists reaching this screen always carry a folder.

A test should cover three cases: an exact episodeClassName match, a folder-contains match with an overridden folder, and a playlist from another podcast that must not be adopted.